The comment on the advertising-packet check in MeshService's home-id scan spells out a raw byte value for ADV_CONNECTABLE. That value isn't enforced anywhere near the comment and could be wrong or drift from the constant. The comment should describe the match without a number that can go stale.

The loop runs i from 0 to 6 and matches adv[i] against 0xC1 or 0xC0, depending on flow_control_enable. It then expects adv[i + 1] to be -1 and adv[i + 2] to be ADV_CONNECTABLE, ADV_SINGLE or ADV_BROADCAST. After that it reads the four home-id bytes. The code compares against the named constant ADV_CONNECTABLE. The comment, though, claims it is -126, that is (byte)0x82. I still need to look at where ADV_CONNECTABLE is declared. Either way, a literal in a comment can fall out of step with the constant, and it isn't applied to ADV_SINGLE or ADV_BROADCAST either. Anyone reading raw packets could trust the wrong number.

I'll drop the parenthetical and refer to the constants by name only. I won't correct the number, because then the comment would keep a second copy to maintain. The rest of the comment stays accurate: the 0xC1/0xC0 marker, 0xFF as -1, and the need for 13 bytes. This touches only a comment, so behaviour doesn't change and there is nothing new to test.